The colour list card checks the scene mode against a bare literal 2 to decide whether to show streamer strips. It should instead compare against the activity's named streamer mode, so the meaning is clear and stays in step if mode values change.

In onBindViewHolder of ColorListAdapter, any mode other than 2 hides streamerLl and paints colorCard with colorData[position]. For mode 2 it shows a white card with four streamer strips. The class comment and the inline comment also talk about "mode 2". Nothing ties 2 to streamer except reading other code. ContentAdapter maps the same values to ONOFF, FLASHING, STREAMER and BREATHE, and it is moving to those names too. So I'll compare against AdminSceneSettingActivity.STREAMER, which is probably where that constant lives, and reword both comments to say STREAMER.

I'm keeping the condition's shape as it is. Every non-streamer mode still gets the plain colour, and streamer still gets the strips. The only thing to check is that STREAMER really equals 2. If it does, behaviour is the same. A test should bind one holder with mode STREAMER and one with ONOFF, then assert that streamerLl is visible in the first and gone in the second.